The task list currently orders tasks by pinned status, then by priority, then by due date. That puts a high-priority task ahead of one that is due sooner, which is not what users expect. Tasks should be ordered with pinned ones first, and within each group only by due date, earliest first. Separately, the width classification of the window now comes from a different type. The grid's column count needs to keep working with it. Compact and medium windows must keep their current column counts in both grid and list modes.

Right now `sortedTasks` sorts `allTasks` with `compareBy({ !it.isPinned }, { it.priority }, { it.dueDate })`. Pinned tasks come first because false orders before true. Priority then decides the order before due date is ever checked. The later `partition` into pinned and unpinned is stable, so each half keeps that priority-then-date order, and `mSortedTasks` joins them. To get a pure due-date order, I drop the priority selector from the comparator and keep the pin key and `dueDate`. I also update the two comments that mention priority, so they don't describe a tie-break that no longer exists. Ties on due date keep the incoming order, because `sortedWith` is stable. If `dueDate` is nullable, `compareBy` probably puts tasks without a date first, and that is worth checking.

The column count switches on `windowSize.width` and compares it against `WindowSize.COMPACT` and `WindowSize.MEDIUM`. The width is now expressed through `WindowDimension`, so those branches have to match `WindowDimension.Compact` and `WindowDimension.Medium`, and I need to import that type. If I kept the old constants, the branches would probably never match, or would not compile, and every window would fall through to the `else` counts. The mapping itself stays as it is: 2/3/4 columns in grid mode and 1/2/3 in list mode. Other places that read `windowSize.width` probably need the same update and still need a look.

A test should check two things about ordering. Pinned tasks come before unpinned ones, and within each group a task with an earlier due date comes first even when its priority is lower. A second test should check the column count for compact, medium and larger widths in both modes.